The SOAP endpoints that receive and serve DATEX II documents do not have the full schema type set available to their JAXB context. Subtypes that appear through abstract base types, such as situation record or location subclasses, may fail to marshal or unmarshal. All DATEX content should round-trip through these services.

DatexTrafficConfig is published as a document/bare JAX-WS endpoint implementing SupplierPushInterface. Its operations take D2LogicalModel. When the runtime builds its JAXB context from the endpoint class, it probably reaches only the classes referenced statically from those method signatures. Concrete DATEX subtypes that show up in documents only as xsi:type values under abstract parents are then probably missing from the context. The generated ObjectFactory in eu.melvato.schema._2._2_0 knows the whole package, so pointing JAXB at it with @XmlSeeAlso(ObjectFactory.class) pulls in every type. I prefer that to listing individual subclasses, which would have to be updated each time the conversion code starts using another record or location type.

The same annotation goes on DatexEvents and DatexSnapshot so that all three endpoints share one consistent type set. The only other change in this file is the two imports. A useful test pushes a D2LogicalModel containing a concrete subtype, such as an Accident record or a Linear location, through the endpoint, then checks that the subtype and its fields survive instead of failing or coming back as the base type.